Many screens and adapters in the app look up a view by id and then cast it to a concrete widget type, such as TextView, ImageView or LinearLayout, only to call something every View already has: setVisibility, setOnClickListener or setOnLongClickListener. The casts add noise. Each one can also throw at runtime if a layout's widget type ever changes, and they keep otherwise unused widget imports alive. The topic-picking screen is one of many places where this happens. The aim is code that only narrows the type when a subclass method is actually needed, with no change in behaviour.

In AddTopicActivity, tv_topic_hint is cast to TextView every time it is hidden, shown again, or given its click listener. iv_back is cast to ImageView and tv_confirm to TextView before each gets an OnClickListener. None of those calls needs anything beyond View. setVisibility and setOnClickListener are both defined on View, and findViewById already returns something usable as a View. The casts are left over from a pattern of always narrowing to the widget type. They add nothing here, and they would throw a ClassCastException if a layout ever swapped the widget type.

I will drop only the casts that precede View-level calls. Where a TextView method is really used, the cast stays. That applies to tv_topic_selected_sum, which is cast to TextView for setText with the "/5" count. The SwipeRefreshLayout cast on refresh also stays, because setOnRefreshListener belongs to that class. Replacing all of this with view binding or cached fields would be a much larger change. It would touch layouts and build setup, and that goes beyond removing dead casts.

Once the iv_back cast is gone, the ImageView import in this file is unused and should be removed. The TextView import is still needed for tv_topic_selected_sum. The same cleanup applies across the project. TopicTagAdapter and TopicTagReleaseAdapter cast iv_x and tv_topic_title to set visibility or listeners, and TopicTagReleaseAdapter also casts tv_topic_title for setText. ServeMasterActivity does this with layout_phone, layout_wechat and tv_invite_code. BindWechatActivity, BindInviteCodeActivity and MessageSettingActivity have the same pattern. Each file's imports need checking afterwards. BindWechatActivity probably loses both its ImageView and TextView imports. ServeMasterActivity loses LinearLayout but keeps ImageView and TextView. Other files not covered here probably follow the same pattern and still need a look.

Behaviour must not change. The hint still disappears once a topic is selected. It reappears when selectedTopics becomes empty. Tapping it still shows the "not supported" toast. Back still finishes the activity, and confirm with nothing selected still shows its toast. The most useful check is a UI test on this screen that selects and deselects a topic. It should confirm the hint's visibility, the "/5" counter text and the confirm toast. Beyond that, a clean compile with no unused-import warnings is the main thing to confirm.